After an auto-played episode, the detail refresh fetches the subject info for the session twice: once alongside the season info, and then once more. That duplicate request costs network and processing for nothing. The refresh should fetch the subject once and the seasons once.

Right now refreshDetailDataAfterAutoPlay launches three coroutines in the caller's scope. They call loadSubjectInfoForSession, then loadSeasonInfoForSession, then loadSubjectInfoForSession again with the same sessionId and subjectId. Nothing differs between the first and third calls, so the third is a plain duplicate. Because the launches finish in no fixed order, the two subject loads also race each other, and whichever lands last wins. At best that is wasted work. At worst it re-applies state after the season load has already updated things.

I'll drop the third launch and keep the two remaining loads as separate coroutines, so they still run in parallel and the function still returns without waiting. I'm not merging them into one coroutine, because that would serialize the loads for no gain. The comment should now describe two loads, the subject with its session and its seasons, rather than three. A test should count calls after an auto-play refresh and expect the subject load and the season load to be invoked exactly once each.